The task reminder receiver builds and posts its notification through helper classes with unclear names (`z_2`, `O_2`), setting their fields directly and calling one-letter methods. Nobody can tell what the code does or safely change it. Reminders should still show "Task Reminder" with the task message on the task channel, but through the standard AndroidX notification API. That makes the receiver readable and leaves nothing depending on those helpers.

Right now `TaskNotificationReceiver` creates a `z_2` with the context and "taskChannel". It wraps the title and message through `z_2.b` into fields `e` and `f`, sets the small icon through `builder.p.icon`, and posts with `O_2.a(builder.a())`. Only the field usage suggests what each member means, which is the problem. I'm replacing this with `NotificationCompat.Builder` and its `setContentTitle`, `setContentText` and `setSmallIcon`. `NotificationManagerCompat.from(context)` replaces constructing `O_2` directly, since `from` is the public entry point. Reproducing the helpers' field layout would only keep the confusion.

`notify` needs an explicit id, and I'm passing 1. A fixed id means a later reminder replaces one still on screen. It's unclear what id the old `a` call used, so I should check whether several reminders are expected to stack. The try/catch for `SecurityException` stays, with its log and toast, and so does the channel id. The androidx.core dependency probably needs confirming in the build. A test should check that a broadcast posts a notification on "taskChannel" with title "Task Reminder", the intent's message and the launcher icon. It should also check that a missing permission produces the toast rather than a crash.